The single-shot hints on the services screen ("Edit city and state", "Discount Code") count as seen as soon as they appear. A user who leaves with Back before pressing OK never sees them again. A hint should keep coming back until the user has actually closed it with its OK button. Only then should it stop showing.

Today ShowcaseView records its single shot in show(), right before it fades in. That means merely displaying the hint marks the id as used. Leaving the activity with Back, or any other path that never reaches hide(), loses the hint for good. The fix is to move the record from show() into hide(), next to where isShowing is cleared and the listener's onShowcaseViewHide runs. A shot is then stored only once the hint has really been closed. I considered a per-session flag or storing on detach. Storing on hide is simpler and matches "dismissed" exactly. The class and Builder javadocs should say "closed" instead of "shown".

The chained case needs care. The discount hint appears after the city/state hint closes, so it too is stored only when its own OK is pressed. The services test has to reflect that. It first checks that the edit hint appears, presses Back, and asserts the activity is finishing. It then reopens services and expects the same edit hint again. After that it closes both hints in turn, idling the main looper after each click, and finally expects no hint on a fresh services screen. Without the second click the last assertion would now fail, which is what should pin this behaviour down. That needs assertTrue imported.